The rate-us dialog, with its five smiles, is hard to read and maintain. It extends a superclass with the unclear name `androidx.appcompat.app.b` and gets its drawables, view ids and colours through helper holders (`DrawableRes`, `IdRes`, `AppColorRes`, `ContextColors`) whose purpose is also unclear. The same pattern runs through the other screens and dialogs. I want this dialog to use the standard AndroidX dialog class, the app's own generated resource class and the usual colour lookup, like the rest of the code being cleaned up. The goal is that anyone who knows Android can follow it and that it builds against the public libraries. What users see and how the dialog behaves must not change.

Today `RateUsDialog` extends `androidx.appcompat.app.b`. In `onCreate` it sets its layout from `LayoutRes` and makes the window background transparent using `ContextColors.getColor` with `AppColorRes.background_transparent`. It looks up the title, positive button, feedback field and five smile views through `IdRes`. Smiles 1 to 3 reset all the icons, show `container_feedback`, focus the feedback text and mark their own smile as pressed. Smiles 4 and 5 hide the box and act only when a `rateListener` is set. Every icon comes from `DrawableRes`. The logic is fine. The problem is that none of these names say what they are, so the file reads as if it uses private APIs.

The superclass is the most important fix. The dialog calls `setContentView`, `findViewById`, `getWindow` and `getContext`, which are ordinary dialog methods, so the AppCompat `AlertDialog` is the natural base. `HelpDialog` is being moved to `androidx.appcompat.app.AlertDialog` in the same pass, and `ActivityAddPhoto` is swapping its single-letter action bar calls for `getSupportActionBar()` methods. I'll keep all of these consistent. I'll also check that the constructors in this class still compile against `AlertDialog`'s protected `(Context)` and `(Context, int)` constructors. I also want to confirm that calling `setContentView` after `super.onCreate` still replaces the alert layout the way it does now.

For resources, drawables go to `R.drawable` and the colour goes to `R.color`, using `com.cyvitia.zintego.R`. The colour is read with `ContextCompat.getColor`, which matches what `HelpDialog` and `ActivityAddPhoto` now do. I could also rewrite the view ids to `R.id`. Elsewhere, though, ids still go through `ResourceIds`, which `ActivityAddPhoto` keeps importing, and layouts stay on `LayoutRes`. So I'll move `IdRes` to `ResourceIds` and leave `LayoutRes` alone. That keeps this step the same size as the other files and avoids mixing schemes within one screen. `ResourceIds` is not imported here. The dialog is probably in the same package as it, as `HelpDialog` uses `ResultCallback2` without an import, but I still need to check that.

I'm deliberately leaving the behaviour alone. That includes the bare `setVisibility(8)` and `setVisibility(0)` literals and their comments, the order in which icons are reset and then the pressed one is set, and the rule that smiles 4 and 5 do nothing beyond the visual change when no listener is set. Swapping 8 and 0 for `View.GONE` and `View.VISIBLE` would be nicer, but it belongs to a separate tidy-up.

Beyond this file, every other use of the old holders (`DrawableRes`, `ColorRes2`, `ContextColors`, `StyleRes`, the result-launcher wrappers) has to move the same way. `HelpDialog`'s style constant, `PurchaseBannersActivity`'s colours and `ActivityAddPhoto`'s launcher are already on that path. Once nothing refers to the old holders any more, they can go.

A test should pin down the observable behaviour of the dialog. Tapping smile 1, 2 or 3 should show `container_feedback`, focus `txt_feedback`, set `selectedRating` to that number and show only that smile as pressed. Tapping 4 or 5 should hide the box. When a listener is set, it should record the rating and call `onFeedback`; when none is set, it should only change the icon. A check that the window background resolves to `background_transparent` would catch a wrong colour lookup. Most of all, the build itself has to compile and link every `R` reference.